The parking dialog that shows a station's vehicles breaks the app when the system tries to rebuild it, for example after the device is rotated or the app is restored while the dialog is open. That should no longer happen. If the dialog cannot be shown again properly, it should simply close and leave the user on the screen underneath.

ParkingDialog has only one constructor, which takes a Context, a Station, a status and a listener. The framework recreates a shown dialog fragment through a no-argument constructor after a rotation or restore, and there is none here, so recreation probably fails. Even if an instance were built, mStation and mContext would be null. onCreate would then build a ParkingVehiclesAdapter with a null context, and onCreateView would go on to inflate and bind a layout for a station that does not exist.

I could try to keep the station across recreation through arguments or a saved state. But the listener and context cannot be kept that way, so I will add an empty public constructor and treat a missing station as the signal to close. onCreate calls dismiss() when mStation is null. onCreateView returns null before inflating, so no later code in onCreateView touches the station. I still need to check that code after dismiss in onCreate, such as the adapter creation, and any later lifecycle methods cope with the null fields. A test should recreate the dialog through the empty constructor and check that it dismisses without crashing.